The report screens and the splash screen pass bare numbers where Android and the image-picker library have named values. Examples are the picker's multi-select mode, the OK result code and the short toast duration. Each number needs a comment to explain it, and it breaks quietly if the meaning ever shifts. Replace these magic numbers with the named values so the code reads for itself, without changing behaviour.

In ReportUpdateActivity the image picker is started from two places. Both put "select_count_mode" as the literal 1, with a Chinese comment saying it means multi-select. onActivityResult then checks resultCode == -1, and an extra comment notes that -1 is Activity.RESULT_OK. ReportAddActivity uses the same literal 1 twice. SplashActivity passes 0 to Toast.makeText with a comment calling it LENGTH_SHORT. None of this is wrong at runtime. The problem is readability, because every use needs a note beside it.

I'll use MultiImageSelectorActivity.MODE_MULTI for the picker mode. Before I do, I need to confirm that this constant really equals 1 in the library we depend on, or the picker would quietly switch to single-select. RESULT_OK is inherited from Activity, so it needs no qualifier inside the activity. Toast.LENGTH_SHORT replaces the 0. With the named constants in place, the comments that only translate numbers can go, but the comments about request codes 1 and 3 stay because they still carry information. I'm leaving the request codes 1 and 3 as they are, since they are app-local values and not library constants.

There is no new logic, so the useful checks are equivalence checks. Picking several images on both report screens should still work, and results should still come back through request code 3. The splash error toast should still show briefly.